The activity that shows who liked a forum post calls its fragment manager, fragment transaction and action bar through short, opaque method names (a, b, g, C). These are hard to read and don't match the documented AndroidX API. The code should use the readable public names so it is maintainable and builds against the real library.

In onCreate, ForumLikeActivity builds a ForumLikeFragment with its arguments when there is no saved state. It then opens a transaction with fragmentManager.a(), puts the fragment in R.id.fragmentContainer with b(...), and finishes with g(). Afterwards it sets the action bar title with C(title). That title is "Like My Post" on first launch, or restored from the "TITLE" key. The meaning of these names is unclear on their own. Going by how they are used, they match beginTransaction, add, commit and setTitle, and the same pattern shows up across the other activities.

I'll swap in those public names one for one and leave the behaviour alone. It should stay add, not replace. The fragment is only added when savedInstanceState is null, so switching to replace would change semantics for no reason. commit keeps the asynchronous behaviour, so I won't use commitNow. The argument-restore branch stays as it is. A test should check that the fragment appears in the container on first launch, is not added twice after a rotation, and that the title survives recreation.